The surface-based video encoder builds its codec but never starts it, so frames rendered to its input surface are not encoded. Tests and other components also cannot reach its muxer, track index or input surface. Encoding should begin as soon as it is constructed.

VideoEncoder2 creates a persistent input surface. As its comment says, it first configures an encoder on that surface and releases it at once, then creates the working encoder on the same surface. That codec is configured but never started, so nothing drains or encodes what is drawn to inputSurface. I start it right where it is built, in an apply block after CodecUtils.createEncoder. That keeps the "ready once constructed" contract and matches the start now done inside the byte-buffer VideoEncoder's configure block. One edge case: the start call sits after creation, so if start throws, the constructor fails. Callers probably already treat a failed setup as a failed export, but I still need to check that.

I also drop private from muxer, trackIndex and inputSurface. Renderer or exporter code, or a test, can then reach the surface and check the track index and muxer directly. A test should show that the codec is running after construction, and that frames drawn to inputSurface come out through the drain loop.